The original-icon DAO is hard to work with and partly broken. It is written against unreadable helper and adapter types, and its lookup by component name goes through a shared query dispatcher whose matching branch is not compiled. A second, separate implementation of the same DAO (and of the account-id DAO) also lives inside the AI icon database class. There should be one readable DAO for original_icon_table whose insert, update and lookup by component name all work, including turning the stored icon type name back into its value. This matters because icon restore depends on these rows.

Right now the top-level OriginalIconDaoImpl keeps a database of type dxj, an insertion adapter of type dwt and an update adapter of type dws. Its three suspend methods take an nqa continuation and all pass through cov.p. The lookup hands over a DatabaseQueryFunction built with the code 16, and insert and update hand over a DatabaseWriteFunction built with 18 and 19. What those numbers select is unclear from the call sites alone. For the lookup it is worse, because the case-16 read is kept out of the build, so getByComponentName has no working body behind it. On top of that, AiIconDatabase_Impl carries its own nested OriginalIconDaoImpl and AccountIdDaoImpl that repeat the same SQL by hand.

I want a single implementation, written in terms the rest of the code already uses. The adapters move to InsertionAdapter and UpdateAdapter with createQuery and bind, and their statements use bindLong and bindText. The DAO then holds a DatabaseHandle and takes a kotlin Continuation. Each method calls DbUtils.performSuspending with the same two boolean flags as today: true, false for the read and false, true for the writes. Insert and update become small Function1 lambdas that hand the DatabaseConnection and the entity to insertionAdapter.insert or updateAdapter.handle. I am not going to revive the numeric dispatcher. A branch number tells a reader nothing, and the query it would run is short enough to keep next to its only caller.

For the read, byComponentName prepares "SELECT * FROM original_icon_table WHERE component_name = ?" and binds the name. If step() finds no row it returns null. Otherwise it builds an OriginalIconEntity from id, launcher_icon_id, component_name, original_icon_path, label, icon_type and last_updated_timestamp. Each column is looked up by name through CursorUtil.getColumnIndexOrThrow rather than by position, so the order that SELECT * happens to return does not matter. The statement is closed in a finally block so that a throw while reading cannot leak it.

icon_type is stored as a name through iconTypeToString, so reading needs the reverse mapping. iconTypeFromString maps OTHER to 1, APP_ICON to 2, DYNAMIC_SHORTCUT to 3 and RESOURCE_SHORTCUT to 4. Any other name throws IllegalArgumentException with "Can't convert value to enum, unknown value: " plus the name. I would rather fail loudly on an unknown name than quietly turn it into a default type. The two mappings have to stay exact inverses, and I need to check that against iconTypeToString.

Around the DAO, AiIconDatabase_Impl drops its nested OriginalIconDaoImpl and AccountIdDaoImpl and imports the top-level classes instead. The account-id replace moves to a transaction helper in ParcelWriter, which clears the id and inserts the new one. One thing needs a look: the nested version called notifyTablesChanged itself, for ORIGINAL_ICON_TABLE on insert and for ORIGINAL_ICON_TABLE and THEMED_ICON_TABLE on update. I have to confirm that the performSuspending write path still invalidates those tables, or observers of themed icons will miss updates.

Tests should cover these cases. Insert, then getByComponentName returns an equal entity, once for each of the four icon types. A missing component name returns null. A row whose icon_type holds an unknown string makes the read throw IllegalArgumentException. Update rewrites the columns and keeps the same id. Inserting a duplicate component_name fails because of OR ABORT, and the existing row stays unchanged.